The two order-list screens (the single-type list and the all-orders list) need to build cleanly and resolve the right helpers again. Right now their bare references to `DialogHelper` and, in the single-type list, `LoginCallback` seem to resolve poorly. The confirm-order login flow also reaches the activity's state through static accessors that are being dropped. Behaviour must not change. Confirming an order logs in the stored user, records the tapped position and updates the order status. The cancel-limit, failed-status-change and payment failure/cancel dialogs still appear and still lead back to the order page.

Today `UniOrderListActivity` imports `dialog.DialogHelper` and calls `DialogHelper.showNonCancelableDialog` by its simple name in six places. These are the monthly cancel-limit notice (shown when `unum >= cnum`), the two "修改订单状态失败!" branches, the 201 and 202 cases of the payment result switch, and the payment dialog's `onClose`. All but the first run `jumpOrderPage()` in their `VoidCallback`. `UniAllOrderListActivity` has the same import and the same pattern. With more helpers named `DialogHelper` in the project, the simple name is probably a source of ambiguity. I want each call site to say explicitly that it means the one in the `dialog` package.

The cleanest fix that keeps behaviour identical is to drop the import and write `dialog.DialogHelper` at every call. A different import, or a wildcard import of the package, would leave the same simple name open to clashes. Qualifying each call makes the target plain, and it is a purely textual change: arguments, titles, button labels, messages and callbacks all stay exactly as they are. I do the same in both activities so they stay consistent, including the remaining 202 branch in `UniAllOrderListActivity`.

The second issue is `confirmOrder`. It builds `new LoginCallback(this, pos, orderBean)` when `loginBean` is non-null and passes that to `UniLoginHelper.login`. The callback it needs is the standalone class `UniOrderListActivity$LoginCallback`. That class exposes `outerActivity`, `position` and `orderBean`, and `UniOrderListActivity$LoginCallback$ConfirmCallback` uses it. The `$` in those class names is unclear, but it is the real name, so I reference it fully and the bare `LoginCallback` no longer resolves to anything else. The null check on `loginBean` stays, so nothing happens when no stored user was loaded.

`ConfirmCallback.onCallBack` currently goes through `UniOrderListActivity.setOperatePosition(...)` and `UniOrderListActivity.getLoginInfo(...)`. Rather than keep those static accessors just for one collaborator, I relax `operatePosition` and `loginInfo` from private to package-private. The callback then assigns `outerActivity.operatePosition` and reads `outerActivity.loginInfo.getId()` directly. This probably works only because the callback classes live in the activity's package, which I need to confirm. The order of operations must not change. The position is recorded first, then the progress dialog is shown, then either `ExpressHelper.updateRunnerOrderStatus` (for `ordertype == 3`) or `OrderRequestHelper.confirmOrderUni` is called with status 6.

One edge case matters. `loginInfo` is read when the confirm dialog's callback fires, and the existing comment says `LoginCallback` stores the info before showing the dialog. Going direct to the field keeps that dependency unchanged, so a null `loginInfo` would fail just as the old accessor did. I still need to check whether anything else calls `setOperatePosition` or `getLoginInfo` before deleting them. I also need to check whether other fields in the activity are only reachable through accessors that are going away.

For tests, I want to pin down a few behaviours. Confirming an order as a logged-in stored user should set `operatePosition` to the tapped position before the request goes out. The request should carry `loginInfo.getId()`, status 6, and the branch that matches `ordertype`. With no stored user, nothing should be sent. The payment results 201 and 202, and closing the payment dialog, should each show the right message and return to the order page. The cancel-limit dialog should appear exactly when `unum >= cnum`. The same dialog paths in the all-orders activity should still show their messages.